The college list test only checks a chance value that needs no student results. It does not cover how a row's admission chance is worked out from the signed-in student's saved 12th and 10th results for the list's major. I want a test that saves real results and checks the chance text on a row. The helpers that sign in a 12p student, save education results, and send authenticated API requests sit privately in the college detail tests. They need to be usable from the colleges tests without being copied.

Today `CollegeDetailTest` privately owns two helpers. `send` opens a connection to the replacement API server under "app/api/", sets the TOKEN header to the Base64 of the stored token, optionally writes a form body, and returns the "results" element of the JSON answer. `student` signs in as "12p" and posts 12th and 10th education results through that call. It picks `overall_points_12` when the 12th board id is 16 and `overall_score_12` otherwise. Because both helpers are private, `CollegesTest` cannot save results. Its listing test therefore asserts a chance string on the IIT Bombay row for a student who has none.

I'll move both helpers as package-private statics into `AppTestSupport`, which both test classes already extend. `signIn`, `get` and `PreferenceKeeper` already live there, so the helpers fit naturally, and this beats duplicating them. The base class gains the Gson `JsonElement`/`JsonParser` imports and `java.util.Base64`. `CollegeDetailTest` drops its private copies and the imports that now go unused, and its existing calls resolve to the inherited methods unchanged. Showing saved education also goes through `EDElevenTweleveFragment`. There, a saved 12th completion year of 0 made the 10th list be computed from year -2. That path should fall back to `getTenthCompleteYear()`, the same list `initViewControls` builds.

The new `CollegesTest` case calls `student(18, 90, 8, 85)` and asserts the first row shows "20%-50% Low-Medium" against that college's Engineering cutoff. The plain listing test, with no results saved, should now expect "Not Available" rather than a high chance. That pins down that the chance really depends on the saved results.